The text sticker editor works, but parts of it are hard to read and easy to misread. The keyboard flag's name says the opposite of what the flag means: it is false exactly while the keyboard is open. The done path returns a bare -1 with a comment explaining it. There are leftover names like `dialog1` and `e1`, and a float cast that does nothing. I want these cleaned up so a maintainer can follow the keyboard and result logic without decoding it. Behaviour, including the result code and extras returned to the caller, must stay exactly the same.

In `TextActivity`, a public boolean currently called `keyboardVisible` starts as true and is set to true again when `laykeyboard` is clicked, just before `showSoftInput` is called. The layout listener sets it to false once it measures the keyboard as shown. When the keyboard is then measured as closed and the flag is false, the listener calls `panelView.performClick()`. So the flag really means "the keyboard has been asked for and not yet seen open". It is false while the keyboard is visible, which is backwards from its name. The existing comment on the `laykeyboard` case already describes that lifecycle. I'm renaming the field to `keyboardRequested` so the name matches that comment and the listener's `!keyboardRequested` check reads naturally. I'm not flipping the flag's polarity to make the old name true, because that would mean inverting every assignment and the check. That invites a logic slip in a flow that is fiddly to test by hand. A rename alone keeps the state machine exactly as it is.

The done branch calls `setResult(-1, intentMessage)` with a comment saying -1 is `RESULT_OK`. Using the `RESULT_OK` constant makes the comment unnecessary and carries the same value, so callers checking the result code see no difference. I'm also updating the class Javadoc, which mentions "result code -1". The extras keys stay the same, so the Javadoc's promise that the same keys come back still holds.

The smaller items are purely local. The `AmbilWarnaDialog` listener's `onCancel` parameter `dialog1` becomes `dialog`, and the catch variable `e1` around the `applyColor` calls becomes `e`. Before settling on those names I need to make sure neither one shadows something in scope that the bodies rely on; the cancel body is empty and the catch only prints the trace. In the background alpha seekbar branch, `(float) (progress / 255.0f)` is already a float division, so the cast goes away. The comment about 255 being opaque and 128 giving about 0.50 still holds.

The one real risk is the field's visibility. `keyboardVisible` is public, so I still need to search the project for outside references before renaming it. I expect there are none, since nothing else is being touched. For verification, a test should confirm that finishing with valid text yields `RESULT_OK` with the same extras as before. A manual or instrumented check of the keyboard flow should confirm that tapping `laykeyboard` and closing the keyboard still triggers the `panelView` click exactly as it does now.